RemoteConfigManagerTest adds a background entry (bg_id "9", "海边") to the shared stub server's game config in its class setup and never takes it out. Because that server serves the whole test run, later test classes see an extra background that no level unlocks. The test should leave the shared config as it found it.

Right now the @BeforeClass startServer method builds a JsonObject for the background with bg_id "9" and name "海边" and appends it to the bgs array, which probably is server.gameConfig's "bg_img_cfg" array. Nothing ever removes it. The stub server is shared across the run, so the mutation leaks into other test classes that read backgrounds or check which ones levels unlock. They may then fail or pass depending on class order.

I'll keep a static reference to the exact object I added and remove it in an @AfterClass method. JsonArray.remove(JsonElement) takes out the first matching element, so only this entry goes and any other backgrounds stay. I prefer this to rebuilding or resetting the whole config, since other state on the shared server should stay as it is. That needs the AfterClass import. A test could check that "bg_img_cfg" has the same contents after the class runs as before it.